The nearby-users screen has two problems. A failed page request still moves the current page number forward, so the next load-more skips the page that failed and users silently miss results. Separately, tapping follow or unfollow on a recommended user can crash the app if the recommended list is missing or no longer holds an entry at that position. The page should advance only when a load succeeds, and follow toggling should never crash.

In `parseNearbyUser`, the code stops the refresh spinner, sets `mPage = page` and clears `loading`, all before `response.succeed()` is checked. Resetting the spinner and the loading flag first is right, because a failed reply must still allow another request. Setting the page there is wrong, though: a failed fetch of page N records N as loaded, and the next scroll asks for N+1, so page N is never retried. I'll move the `mPage` assignment inside the success branch and keep the other two resets where they are. I'll also update the comment so it no longer says the page is reset before the check.

In the follow callback on the recommended adapter, the `relation` object from the callback is toggled first, and then `mNearbyUsersRecom.get(position)` is updated as well. If that list is null, or a refresh has replaced it with a shorter one before the click's follow result arrives, the `get` throws. I'll guard the list write with a null check and a `0 <= position < size()` check, in both the follow and unfollow branches. The adapter item is still updated and `notifyDataSetChanged` still runs, so the UI reflects the tap either way.

Tests should cover these cases. A failed response leaves `mPage` unchanged and `loading` false. A successful response sets `mPage` to the requested page. A follow toggle with an out-of-range position or a null list does not throw.